The graph model and the file readers use generic collection types, the diamond operator and for-each loops. The project has to compile at an older Java source level that has none of these, so the build fails there. It should compile at that level and behave exactly as it does today.

In Element2, `out` and `in` are typed lists of `Edge`. `edges()` copies `out` into a new list, appends `in` and wraps the result in `ArrayCursor.Edges`. `firstOutEdge()` returns null for an empty list, otherwise `out.get(0)`. None of this changes. The fields and the local copy become raw `List`/`ArrayList`, and I add an `(Edge)` cast where an element is read back. Raising the language level isn't an option, because supporting the old level is the whole requirement. The same rewrite applies across the codebase: Graph's node, edge, listener and provider collections, the cursors, the GML and XGML readers, and the handlers. For-each loops over lists become index loops with casts.

Raw collections lose the compile-time check on element type. A wrong insertion would now fail as a `ClassCastException` where the element is read, not at compile time, so I only cast at those read points. Calls like `edge.source.out.remove(edge)` already take an Object and need no cast. I still need to check that `ArrayCursor.Edges` accepts a raw list, and that no other file still relies on newer syntax. Tests should pin down unchanged behaviour: `edges()` yields the outgoing edges before the incoming ones, `firstOutEdge()` returns null for a node with no outgoing edges, and the whole tree compiles at the target level.